The filter sheet crashes when Android recreates it, for example after rotation or process restore. The framework cannot instantiate it, and even once it can, the filter and callback it depends on are missing. It should close quietly instead of crashing, so users don't lose the app.

FilterBottomSheet has a private constructor and is built only through newInstance, which sets the lateinit fields incomingFilter and onFilterUpdated. When the system restores a DialogFragment, it calls the public no-arg constructor reflectively. With a private constructor that instantiation fails. If I make the constructor public, restore gets further, but then onViewCreated and later code read lateinit fields that were never set. The callback is a lambda and can't go into arguments, so passing it through a Bundle isn't a real option here.

So I make the constructor public and guard at the top of onCreateView. If incomingFilter isn't initialized, I call dismissAllowingStateLoss and return null, so no view is inflated and onViewCreated's reads are probably skipped. The state-loss variant matters because this runs during restore. The other fragment gets a default for its constructor parameter for the same reason. A test should recreate the sheet through the no-arg constructor and confirm it dismisses without throwing.